On a returning launch, when the launcher opens the login screen, that screen is the only thing under the welcome splash. Dismissing the login screen by pressing back, finishing an SMS login, or closing it without choosing "update" leaves nothing behind it. The main screen never appears. The login screen should instead sit over the main screen, so that dismissing it reveals the main screen. Users who chose "no login" should still go straight to the main screen.

Right now `SplashActivity` picks exactly one target. If there is no saved username, or login is required and `hasLogin` is empty, it opens `LoginActivityNewSplash` on its own. If the login type is "noLogin", it opens `Main2Activity` with the "splash" extra. Otherwise it opens `LoginActivityNewSplash` with `flag` set to 0 for face login and 1 for anything else. It then launches `JumpSplashActivity` and finishes. `LoginActivityNewSplash` probably just finishes on back, SMS login, or close without "update". When it was the only screen, that exit leaves the app with no main screen, and that is the bug.

Changing the login activity so it starts the main screen on each exit would spread the fix across several paths. I'd rather have the launcher always start `Main2Activity` first, still with the "splash" extra, and then stack the login on top only when login is needed. Both existing login branches stay the same, including the flag mapping. The "noLogin" case now simply starts nothing after the main screen. `JumpSplashActivity` still goes last so it covers everything.

One thing still needs a look: any login path that starts `Main2Activity` itself would now create a second instance. The launcher test should check the start order, most recent first: `JumpSplashActivity`, then `LoginActivityNewSplash`, then `Main2Activity`.